LoginFragment's onCreateView refers to its layout and to each of its seven buttons by bare integer resource ids. Nobody reading the code can tell which layout is inflated or which button each lookup is meant to find. The ids also break silently if the resource table is regenerated with different values. The fragment should refer to its layout and views by their symbolic resource names, the same way related screens are being cleaned up. Behaviour must stay exactly the same.

Right now onCreateView inflates layout 2131492988 and then looks up seven buttons one after another, each by a raw integer. Before each findViewById it assigns the same value to `id`, so if a view is null the exception names the first missing one. The numbers carry no meaning. They only stay correct as long as the generated resource table never renumbers, and nothing in the code says which button is the about, account, eula, help, link-TV, login or logout button.

The fix is to use the generated R constants: R.layout.fragment_login and R.id.aboutButton through R.id.logoutButton. This keeps each `id = ...` assignment paired with its `findViewById` call and the nested null checks intact, so the missing-view diagnostic works as before. I could restructure this into a generated view-binding call or a flat sequence of lookups, but that would change the control flow. Swapping constants only changes readability, not behaviour. Other classes are getting the same treatment, such as ListingAdapter and ActivityVideoPlayer. ActivityVideoPlayer needs an explicit import of lu.elletec.newmedia.rtl.R. LoginFragment probably needs the same import unless it already sits in that package, so I still need to check that.

Each name has to map to the exact integer it replaces, or the wrong view gets bound or the null branch starts firing. The `id` values in particular must pair up with their lookups, or the exception will name the wrong view. A test should inflate the fragment and check that all seven buttons resolve and the root is the LinearLayout. It should also compare each R constant against the old integer so the mapping is pinned down.